The bottom navigation rows on the game screen and on the start menu have no fixed height, so they size themselves to their content and can look uneven or cramped. Both bars should share a consistent 48dp height so the items line up and are comfortable to tap. The comment above the event dialog should also describe how it actually closes now.

In BottomBar the item Row only fills the width, so its height comes from whatever each item happens to measure. The start menu builds its own bar Row with the same kind of items, also with no height. I'm giving both Rows a height of 48.dp so the two bars match and every weighted item gets the same touch height. I'm doing it at the Row rather than inside each item so that each item's own sizing is left alone. I still need to check how BarItem behaves when a row height is forced on it, because a tall glyph or label could get clipped at 48dp.

The comment above the AlertDialog in EventDialog is stale. It claims that the empty confirm slot leaves the dialog no way to close, yet confirmButton already holds a 继续 TextButton that calls PetApp.dismissEvent(). I'm rewriting the comment to say that onDismissRequest does nothing, so tapping outside is ignored, and that 继续 calls dismissEvent. As I understand it, dismissEvent then shows the next queued event or clears pendingEvent, which stops AppRoot composing the dialog, but I should confirm that in its implementation before the comment states it. A UI test should check that both bars measure 48dp tall.